Several test classes each declare their own private helper for fetching the shadowed notification manager, and one test inlines the full cast-and-shadow expression. This duplication makes notification assertions noisy and inconsistent across tests. The tests should share one way of reaching notifications.

ActivityConfigTest and ServiceResourcesImplTest each define an identical private notifications() method. It casts app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and wraps it with shadowOf. ReceiverAutoScheduleTest repeats that expression inline when it asserts that notification 1 exists. All three extend AppTestBase, which already exposes a protected alarms() helper built the same way for AlarmManager. The natural home is therefore a protected notifications() beside alarms() in the base class.

A shared static utility is the other option, but it would break the pattern the base class already sets. I am moving the method up rather than adding a second copy, so the private copies in the subclasses have to go. A private method with the same signature would fail to compile, since it would weaken the inherited protected access. The NotificationManager and ShadowNotificationManager imports then become unused in ActivityConfigTest and ServiceResourcesImplTest and should be dropped. ReceiverAutoScheduleTest's NotificationManager import goes as well. Its Context import probably stays, but that still needs a look. Behaviour is unchanged, so the existing tests should simply keep passing.